The blacklist screens call endpoints at paths like "blacklist/detail", "blacklist/remove" and "blacklist/list", which the backend doesn't serve. Opening an entry's detail, removing someone, or loading the list needs to hit the backend's real "jgb/..." routes. Otherwise these screens are broken.

In BlacklistDetailViewModel, the Retrofit Api interface hardcodes "blacklist/detail" for getBlacklistDetail and "blacklist/remove" for removeBlacklist. BlacklistViewModel hardcodes "blacklist/list" in the same way. The backend exposes these under jgb paths instead, so requests go to the wrong URLs. The fix is to reference the shared path constants in com.dortario.network.NetWorkRequest: BLACK_LIST_USER_DETAIL, BLACK_LIST_USER_REMOVE_USER and GET_BLACK_LIST. Typing the new literals into each annotation would also work, but it would keep the routes scattered and easy to drift again. Annotation values must be compile-time constants, so those fields need to be static final Strings. That needs a check.

The query and form parameters stay the same (id, org_type, org_id, reason), and so does the response handling. The tests should pin down the exact request paths: "/jgb/black-list-user-detail?id=9", "/jgb/black-list-remove-user", and a list reload that starts with "/jgb/get-black-user-list?". That includes the list reload in AddBlacklistActivityTest.